The settings Robolectric tests are fragile. They assume the app context is already set, which the real process start normally guarantees. They read the week-start dialog before the main looper has run. They fetch the next started activity from a single shadowed activity. The tests should model the app's real startup and find launched screens and dialogs reliably, however the code under test starts them.

Today `SettingsTest.setUp` takes the application from `RuntimeEnvironment` and grants calendar permissions, but it never calls `Utils.setAppContext`. Code that depends on that shared context probably behaves differently from a real launch, where process start sets it. I'll set it right after getting `mApp`, with a comment tying it to process start, as the new remaining-jobs test also does. In the week-start test, after clicking the list item, the code reads `ShadowDialog.getLatestDialog()` immediately. If the dialog is shown through a posted message, that read can return nothing or a stale dialog. So I'll idle the main looper first, the same way the test already does after the day click.

For `localCalendarCreatedIsSavedAndListed`, `shadowOf(accounts.get()).getNextStartedActivity()` only sees intents started from that activity. If `toCreateAccount` starts the editor through the application context, that call misses it. I'll switch to `CalendarSeed.nextStartedActivity()`, the shared helper that the controller and all-in-one tests also move to. That keeps every test finding launches in one consistent way, instead of guessing which context each screen uses.